The people tests only exercise the searches the way a slow typist would. The friend search gets a single letter, and the guest search in a joined room gets its key one character at a time, on the phone layout only. A user who pastes a whole name, or who uses the guest search on a tablet, is not covered. A regression in either case would go unnoticed. The tests should show that pasting a full name at once filters the friend list and the guest list to the one match, on both phone and tablet.

Today the friend-search part of the test calls setQuery("c", false), waits 300 ms and expects one contact, "Cy Other". In p3GuestsOfJoinedRoom, Bo co-views Ann's room and Ann starts on the phone layout. The test waits for the guest strip list_guest_viewing to report two viewers, taps img_searchIcon, and feeds the guest key field with append("B") then append("o"). Both cases build the term in small steps. Nothing checks that a complete term arriving in one text change also triggers the filter, and the guest search never runs with the tablet layout.

For the friend search I switch the query to "cy", set in a single call and noted as pasted. The contact list should still filter down to "Cy Other". For the guest search I set the whole key "Bo" with one setText call instead of two appends. Both phone and tablet need that exact flow, so I pull it into a private helper guestSearch(bo, tablet). The helper creates Ann as me, co-views with Bo, starts with the given layout, waits up to 10000 ms for two entries on the strip, opens the search dialog, sets the key, idles 300 ms and returns the dialog's search_guest_li. I prefer this to copying the setup into a second test, because the two tests would otherwise drift apart.

The helper returns only the ListView, so p3GuestsOfJoinedRoom needs to fetch the dialog and the strip itself afterwards. It does this through ShadowDialog.getLatestDialog() and findViewById on list_guest_viewing, and it still uses them for the dismiss and the later strip-count checks. The rest of that test stays the same. The helper assigns the me field, so it has to run before anything in the test reads me. I still need to confirm that the tablet layout has img_searchIcon and list_guest_viewing with the same ids, and that start(true) reaches the same screen. If not, the new test fails in setup rather than in the search.

The new test p3PastedGuestSearchTablet pins down the single outcome: after pasting "Bo" on the tablet, the guest search lists exactly one entry. The phone test keeps pinning the same count along with the menu and removal behaviour that follows.